The payFromServer overload that takes a payType silently drops it, so callers who pick a payment type get the default flow. Also, when the payment router reports the end of a payment with a null result, the callback crashes instead of reporting an error to the pay listener. The payType should be honored, and a null result should surface as a normal error.

The overload payFromServer(productName, price, outTradeNo, partnerNotifyUrl, int payType, listener) forwards to the overload taking a String productId and passes null for it. That overload has no payType parameter, so the value is lost. I need to forward to the overload that takes both productId and payType, passing null for productId and the caller's payType. I should check that this overload exists with that parameter order. Otherwise the call picks the wrong method or doesn't compile. A test should confirm that the payType given reaches the pay request.

In onPayProcessEnd, the log line calls result.getPayResult() before any null check. Inside the branch guarded by result == null, the code also calls result.getPayFeedback(). A null result therefore throws an NPE at the log line, before the branch is ever reached. I'll guard both reads, so a null result leads to errMsg being null. Since null is not the cancel string "取消", onError is called with a null message. That is the wanted outcome, and a test should pin it down.